The home screen's listener classes have names like CategoriesHorizontalViewHolderOnBind1 and FeaturedVerticallViewHolderOnBind1, which say nothing about their role, and one carries a typo. Rename them so each says it is a click or like listener, without changing behaviour.

HomeCategoriesAdapter builds a CategoriesHorizontalAdapter on each bind. It hands that adapter a CategoriesHorizontalViewHolderOnBind1, which implements CategoriesHorizontalAdapter.BtnClickListener and opens the right screen when a category tile is tapped. FeaturedHomeAdapter does the same kind of thing with two like-click adapters that pass a four-argument callback straight through. The "ViewHolderOnBind1" suffix suggests view-holder binding logic, which these classes don't contain. "Verticall" is a typo. Both make the code harder to read.

I'll rename the classes to match what they implement: CategoriesHorizontalClickListener, FeaturedHorizontalLikeListener and FeaturedVerticalLikeListener. I'll update the imports and the constructor calls in HomeCategoriesAdapter and FeaturedHomeAdapter to match. Constructor arguments and interfaces stay the same, so behaviour doesn't change. I'll leave FeaturedVerticallViewHolder's own spelling alone so this stays a listener-only rename. A compile check should confirm that no other references to the old names remain. Existing click and like tests should still pass without changes.